The 10×10 cross grid, with cells numbered 1 to 100, treats cells on opposite edges of the board as neighbours. The cell at the end of one row is counted as touching the first cell of the next row. Because of this, cells get revealed, or matched as adjacent, when they are not next to each other on the board.

Separately, a cell with four neighbours is not revealed when only its left and up neighbours, or only its right and down neighbours, are filled. Other corner pairs do reveal it.

Adjacency should follow the visible grid, and every corner pair should behave the same way.

The grid is a flat run of indices 1..100, ten per row. The code takes neighbours as counter−1, counter+1, counter−10 and counter+10, and only checks that each index is in 1..100. That bound is correct for up and down, but not for left and right. Index 10 gets 11 as its right neighbour, and index 11 gets 10 as its left neighbour, yet they sit at opposite ends of adjacent rows. The same arithmetic appears in three places: the loop that builds `neighbors` for the reveal pass, and the two later loops that build `list3` (around `i`) and `list4` (around `n`) from filled cells whose `answer` matches. All three need the same correction.

The fix is to check the column as well as the range. Left is valid unless the cell is in the first column, meaning `counter % 10 != 1`. Right is valid unless the cell is in the last column, meaning `counter % 10 != 0`. I prefer this to a row comparison such as `(counter-1)/10 == (left-1)/10` because it is shorter and fits the existing one-line conditions. I keep the `> 0 && <= 100` checks. They become redundant for left and right once the column test is in place, but they are harmless. The expected lists in the comment still hold: 5 gives [4, 6, 15] and 15 gives [14, 16, 5, 25]. I extend the comment to mention the same-row rule.

This changes the neighbour counts for edge cells. Index 11 used to have four neighbours and now has three. Index 10 used to have three and now has two. Since the reveal pass switches on the list size, these cells move into a different case. I still need to check that the case 2 and case 3 branches read `neighbors.get(...)` by position in a way that is still correct when left or right is missing. Those branches assume the fixed order left, right, up, down, and a missing entry shifts the later ones down.

The case-4 branch tests the pairs left&right, right&up and up&down, and then falls through to down&left. The existing comment says that left&up and right&down are never tested as a pair. That is a gap, not a design choice: these two are L-shaped corners just like right&up and down&left. I add them as two more `else if` branches before the final `else`. Each follows the same pattern. If both neighbours are `animate`, skip the cell when it is not itself `animate`, otherwise set `revealed = true`, then `continue`. The indices are 0&2 for left&up and 1&3 for right&down. With four neighbours the list order is guaranteed, so these positions are reliable. The comment is updated to list all six pairs and the index-15 example.

Because each branch ends with `continue`, branch order only decides which branch fires, not whether the cell is revealed. Placing the new branches before down&left changes nothing observable. Edge cells can no longer reach case 4, because a cell in the first or last column now has at most three neighbours. That is what we want.

A test should check the neighbour lists for 1 ([2, 11]), 10 ([9, 20]), 11 ([12, 1, 21]), 20 ([19, 10, 30]), 91, 100 and 15. It should also check that a four-neighbour cell whose only filled neighbours are its left and up is revealed, and likewise for right and down. Finally, it should check that the `list3` and `list4` searches no longer pair a cell at the end of a row with the first cell of the next row.